The JiBX access classes name the local variable that holds the extending mapping's unmarshaller inconsistently: mostly `unm`, sometimes `port`. That makes the dispatch code harder to read and to compare across classes. It should use one descriptive name everywhere, with no change to how elements are unmarshalled.

In BillOfResourcesReference's unmarshal, when old is null and the context is not at the base element, the code fetches unmarshaller 577 into a local named `unm`. If that one reports it isn't present, it tries 578. If neither is present, it throws a JiBXException naming the current element. Otherwise it returns the chosen unmarshaller's result directly, without handling the base tag. The abbreviation `unm` is terse, and other access classes use `unm` or even `port` for the same role. I'll rename it to `unmarshaller` here and in the sibling classes. I won't restructure the dispatch into a shared helper, because each class's extension numbers and try order are specific and the comments stress that order decides the winner.

This is a pure rename. The 577-before-578 order, the exception text and the early return all stay as they are. Existing unmarshalling tests should keep passing. A useful check is one where both extensions match and 577 still wins, plus the no-match error message.